The KTV mic video item records which user it is showing in a user-id field it inherits from the shared TRTC video layout. The item should keep that id itself, so that finding the right seat's view for a user does not depend on the base layout's field.

Today `SocialKtvMicVideoPresenter` writes `targetView.userId = uid` after `setLocalVideo` or `setRemoteVideo` succeeds. It writes null when the mic has no video, and then hides the view with `View.GONE`. `SocialKtvVideoItem.containsUserId` reads that same inherited `userId` from `TRTCVideoLayout`. So the item's matching is tied to a field the base class owns and may use or change for its own purposes. Keeping on with the inherited property is the obvious path, but it leaves the coupling in place. I give the item its own private `mUserId` with a `setUserId` setter, and point `containsUserId` at that field. The comparison stays as it is.

All three assignments in the presenter become `setUserId` calls: the local branch, the remote branch, and the null in the no-video branch. The null matters, because a hidden view must stop matching. Other places that still read or write `userId` on these items probably need a look as well. A test should check two things. After rendering, `containsUserId(uid)` is true. After the no-video path, it is false and the view is gone.